The free web view screen's URL alias handler expects a result type from a different package than the one the other view models now consume, so it is out of step with the rest of the app. It should accept the shared request result type and still handle each emission: show loading, publish the resolved link on success, and report the error on failure.

Right now handleUrlAlias takes an ApiResult<Link> imported from com.microsoft.clarity.network. It branches on Loading, Success and Failure. It reads data on success and throwable on failure. Other view models such as LoadMoneyWalletViewModel, ProductListViewModel and FastDeliveryDialogViewModel are all moving onto the one sealed result type in com.microsoft.clarity.ar, named m. That type's cases are b_2 for loading, c_2 for success and a_2 for failure, and both success and failure carry their payload in a field called a. The names are unclear, but they are what the type exposes. The data-layer flows probably emit this type, so I retype the parameter to m<Link> instead of adding an adapter from one result type to the other. An adapter would keep two parallel types alive for no gain.

Each branch keeps doing what it does now. Loading calls RequestStateHelper.setLoading with RequestType.ACTION. Success sets state to UiState.OnLink with the link and then sets uiState to Success(ACTION). Failure prints the stack trace and sets Failure(throwable, ACTION). I still need to check whether m has only these three subclasses, because the when must stay exhaustive. I also need to check that whoever calls handleUrlAlias passes the new type. A test should feed one emission of each kind and assert the matching state and uiState values, including that a success publishes OnLink before Success.